The treasure info screen has two problems. It shows an empty distance until the next location update arrives, even though the treasure list already knows where the user is. After the user finds a treasure, it shows what the next find would be worth instead of the points they actually earned. Both should show the right values right away.

The info view model only works out distance inside the `getLocationUpdates(Frequency.MEDIUM)` subscriber, and only when the task has already loaded. If a fix comes in before the treasure, distance stays null, and on opening there is nothing until a new fix arrives. I plan to store the `Location` in State and compute `distanceMeters` as a getter from task and location. That way whichever one arrives second fills it in. I also seed the stream with `locationRepo.lastLocation` so a known fix is used at once. I still need to check that `lastLocation` is a Maybe or Single that converts with `toObservable()`. The activity shows `task.nextPoints ?: task.points`, which after a find shows the next find's value. When `isFoundByYou` is true it should show `task.points`.

In the test, I compare the Silver coin distance on the list with the info screen's distance straight after opening, with no new fix moved in. After the find, I assert the points label reads "15 points".